The packet loss test screen misbehaves in several ways. Before any result comes in, the success rate shows a NaN symbol instead of a percentage. Invalid text in the count field fails quietly inside the background task, not up front. If a test is stopped and quickly started again, or the page is closed mid-run, the old run keeps looping and can re-enable the start button or post updates for a run that no longer matters. Clearing the capped log list also races with worker threads adding entries. The screen should show 0% when there are no results. Each run should end cleanly when it is superseded or the page goes away.

Today the handler's update case computes `suc / rate`, where `rate` is the sum of both counters. When both counters are 0, that division gives NaN, and `decimalFormat` renders it as its NaN symbol. The same case also clears `logList` at 10000 entries without taking `lock`. The class comment says adds and adapter refreshes synchronize on that object, so this clear is the one unguarded path. Worker threads may be adding at the moment the UI thread clears.

The background loop parses `test_count_edit` on every iteration, so text that is not a number throws inside the pool task instead of in the surrounding try. The only way the loop stops early is the `test_start_btn.isEnabled()` check. That check cannot tell one run from the next. If the user presses stop and then starts again, the button is disabled again, and the old task keeps running alongside the new one. Both tasks feed the same counters. When the old task finishes, it sends message 1 and re-enables the button in the middle of the new run. Nothing stops the task when the activity is destroyed either, so it keeps posting to the handler after the screen is gone.

My fix is a run counter. I'll add an AtomicInteger `runId` and increment it when a run starts, capturing the value locally as `run`. The loop breaks if the button is enabled or if `run` no longer equals `runId.get()`. Only the current run sends message 1 to restore the button; the final UI refresh with message 0 still goes out either way. In `onDestroy` I bump `runId` and call `handler.removeCallbacksAndMessages(null)`, so pending UI work is dropped and the loop ends at its next check. I prefer this to interrupting the pool thread, because `ThreadPoolUtils.run` probably doesn't hand back a cancellable handle, and this still needs a look. A token also keeps the check cheap and explicit. I'll parse the count once, before the task, inside the existing try. Bad input then fails there instead of in the worker.

For the rate, I'll show the literal "0%" when the total is zero and keep `decimalFormat` for everything else. I'll wrap the 10000-entry clear and its `notifyDataSetChanged` in `synchronized (lock)`, to match the other writers. One edge case: an iteration already in flight when the run ends still finishes its ping. It may bump counters or post a message 0 after `onDestroy`. That message is harmless, though a handler tied to a destroyed view may still deserve a check.

Tests should cover three things. With zero results, the rate shows 0%. Stopping and restarting quickly leaves the button disabled until the second run ends. Non-numeric count input never starts a worker. Destroying the activity mid-run should stop any further loop iterations.